In the comments list, when a comment has no avatar URL, a recycled row can keep showing the previous commenter's avatar. Tapping that avatar or the nickname can then open the wrong user's profile. Rows without an avatar should show no stale image and should not respond to profile taps, in both comment layouts that bind avatars.

CommentsAdapter binds avatars in two places. Each place loads the image with Glide and sets profile click listeners on holder.avatar and holder.tvNickname, but only when holder.avatar is non-null and item.getAvatar() is non-null. When the URL is null, nothing happens. The ViewHolder may already hold an image request and listeners from an earlier item, so RecyclerView recycling leaves the old avatar visible, and both click listeners still call onAvatarClick with the old item's nid. The comment above the block says exactly that these steps are skipped.

I'll add an else branch in both binding paths, guarded by holder.avatar != null. It cancels and clears the view with Glide.with(...).clear(holder.avatar), which is better than setting a null drawable because it also stops an in-flight load that could land later. It then sets both click listeners to null, and I'll update the comment to say the views are cleared. I'm assuming tvNickname is present whenever avatar is, which still needs a check. A test should bind an item with an avatar, rebind the same holder with a null-avatar item, and check that the avatar is cleared and that clicks no longer call the listener.